Several measurement tools in the image display panel misbehave. With a tilted detector the direct-beam mark lands in the wrong place, because its position is not worked out the same way as spot positions. The measure menu's enabled and disabled items go stale after marking or cancelling the centre, showing or cancelling resolution circles, or setting the centre from a fitted circle. A circle fit on unusable points, such as points on a line, leaves the display in a bad state. The distance and wavelength check uses old values rather than the parameters currently set.

Today the beam mark takes a zero reciprocal vector, subtracts `detp.s0` to get the ray along the direct beam, and scales that ray by `distance` alone before applying `detp.ddinv`. That is only right when the detector is perpendicular to the beam. Once the detector is tilted, a ray scaled by a fixed length does not end on the detector plane, so the mark drifts away from where spots would put the beam. reciprocalLatticeToDetector already solves this by scaling the ray by the absolute value of `distance*distance` over the dot product of the ray with `detp.dnorm`. I will use the same factor here rather than write a separate tilt correction, so the beam mark and the predicted spots always agree. The `Math.abs` handles the sign, since the ray and the normal may point in opposite directions. A ray lying in the plane would make the dot product zero, but the direct beam never does that for a usable geometry.

The measure menu items depend on `cent_marked`, `show_circ` and `circle_fitted`, and `set_meas_menu_states` already turns those flags into enabled states. The actions that change those flags do not call it: mark centre, cancel centre, show circles, cancel circles, and the branch that sets `cent_marked` from a fit and redraws the circles. I will call it at the end of each of these so the menu follows the flags. That is simpler than setting single items by hand in each branch.

In fit_circle the code assumes `fitCircle` always returns a result and sets `circle_fitted` at once. The existing comment says only that the Fit button is reached after at least three points. Three points do not make a fit possible, though. The utility test already shows `fitCircle` returning null, with error flag 2, for three points on a line. I will return early on null, so a failed fit leaves `circle_fitted` and the display as they were, with no use of a null result.

dist_wave_ok reads `distance` and `wavelength` as they were last loaded. Until something calls `get_current_detpars` they are zero, and the circles check fails even when the user has entered valid values. It is also stale after the user edits them. I will call `get_current_detpars` first, so the printed values and the check match what is set now. Both values are still printed whether or not the check passes. Those values go through `JidUtils.fstr`, whose rounding is being corrected alongside this.

A test should confirm that, for a tilted geometry, the beam mark position matches what reciprocalLatticeToDetector gives for a zero vector. It should check that without tilt the mark still lands on `x_cen`, `y_cen`. It should also check that a fit on collinear points leaves `circle_fitted` false. Menu states are harder to cover automatically, so I will check them by hand after each measure action.